The status-based styling helpers for filter rows are free functions that take a status argument. Both the nested filter list and the top-level filter list call them this way. I want them to read as operations on the status itself, so the adapters' bind code is clearer and more consistent across both lists, with no visible change in colors or styles.

Today each view holder's bind passes item.status into standalone helpers: textColorRes(status), textStyleRes(status) and iconColorRes(status). The results are resolved through getColor, setTextAppearance and colorStateList. The same pattern appears in both adapters, and FilterAdapter also applies it to its chevron tint. Turning these helpers into extension functions on the status type lets call sites read item.status.textColorRes() and so on. The resource mapping stays exactly as it is. That keeps rendering identical, and the order of setTextColor before setTextAppearance stays unchanged.

The helper definitions probably live in a shared file, and I need to convert them there. I should also look for any other callers of the old signatures, since every one of them has to switch at the same time or the build breaks. A test, if any, should pin down that each status still maps to the same color, style and icon tint resources as before.